The YouTube player fragment's callbacks use meaningless parameter names such as `s` and `arg0`, so a reader can't tell what each value means. The loaded-video callback and the fullscreen check are the worst cases. The names should say what each value represents, so the playback and fullscreen logic reads clearly. Behavior must not change.

In `onLoaded`, the player state listener takes a `String s` and assigns it to `videoId`. That value then drives `findVideo` and the history logging. `onSeekTo(int arg0)` and `onBuffering(boolean arg0)` are empty bodies. The fullscreen listener's `onFullscreen(boolean arg0)` tests `!arg0` to decide when to call `hideBottomAdMobView`, and the comment next to it has to explain what that flag means. I'm renaming them to `loadedVideoId`, `newPositionMillis`, `isBuffering` and `isFullscreen`, which match what the YouTube player API passes.

This is a pure rename of local parameters inside anonymous classes. Overriding depends only on parameter types, so the interface contracts are unaffected. The one thing to check is that a new name doesn't shadow a field the body uses. `loadedVideoId` differs from the `videoId` field, so the assignment still writes to the field. I'm leaving other methods and logic alone. No new tests are needed. The existing behavior, such as hiding the banner when leaving fullscreen, should simply still hold after the rename.